Several UI tests put a saved player on the device by repeating the same two steps: they point Gdx.files at the desktop window's local files and then save the player. This duplication is easy to get wrong. Each test should be able to save a player on the device with a single shared helper, so the way the window's game reads local files is defined in one place.

Right now MidGameTest, LevelPlayTest, StartScreenTest and SlipsTest each import Lwjgl3Files. Each one sets Gdx.files to a new Lwjgl3Files right before calling savePlayer on a PlayerLocal. In MidGameTest the comment explains why: the save must go to the local files of the window that plays the game, not to whatever Gdx.files the Android side set up. That knowledge is spread over four tests. If one test forgets to reassign Gdx.files, the player is saved where the game never looks. GameHost already owns the Lwjgl3 setup and the Robolectric launcher, so a static saveOnDevice(PlayerLocal) there is the natural home. I keep the same two statements so behaviour does not change.

Once the callers use the helper, their Lwjgl3Files imports go away. Where Gdx was only used for that assignment, its import goes too. In MidGameTest Gdx and Input stay, probably because they are used elsewhere in the file. GameHost gains imports for Lwjgl3Files and PlayerLocal. Each test should still resume its saved player as before.